The ad-loading code, the phone-number dialog and the native-ad binding in the girls detail list screen are hard to follow because of their local names. The ad factory is called `nativeAdCallbacks`, the options object `addNativeAd`, and the exceptions carry numeric suffixes. The neutral dialog button is `btnOk`. The activity parameter of `populateAdView` is named after an unrelated screen. The dialog code also builds a `Dialog` that is never used. I want this screen's code to read clearly and match the naming in the sibling activities, with no change in behaviour.

This screen builds its native ad loader with `uh2`, passing a `ta` instance called `nativeAdCallbacks`. It sets the load listener, then a `c_2` options object called `addNativeAd`, then the event listener. Each step sits in its own try/catch that only logs a `RemoteException`. The phone-number dialog puts a `TextView` named `msgTxt` into an `AlertDialog` and adds its buttons. After `show()` it styles the neutral, negative and positive buttons. `populateAdView` takes the activity as `phoneMobilePriceLaunchListActivity` and casts the ad to `o4_2` as `nativeAd2`. None of these names describe what the thing is, and some point the wrong way.

The worst case is `btnOk`. It holds `BUTTON_NEUTRAL`, which is not an OK button. It is probably the dismiss or cancel button set up just before, so I rename it `btnCancel`. The comment that explains why all three buttons read their layout params from it has to change with it. Otherwise the comment would name a variable that no longer exists. `msgTxt` becomes `numberView`, because it shows the phone number and nothing else. `nativeAd2` becomes `nativeAdImpl`, since it is the same object cast to its concrete type, not a second ad. The parameter becomes `activity`.

In the ad-loader block I follow what the country list screen gets at the same time. The factory becomes `adapterCreator` and the options become `nativeAdOptions`. Both catch variables become `remoteException`. Each catch is its own scope, so reusing the name is legal, and the numeric suffixes only hinted at a counter that means nothing. Keeping the two screens' loader setup identical in wording matters because the comment here already says it is "the same loader setup as the country list". Diverging names would make that harder to check. The `ta` type and the other call sites stay exactly as they are.

The dialog code also does `new Dialog(getApplicationContext())` and never touches the result. It is dead. Building a dialog on the application context is also an odd pattern that a reader might think matters. I delete it, and with it the `android.app.Dialog` import, which has no other use in this class. That is the only non-rename edit. It changes nothing observable, because the object was never shown or stored.

I am deliberately not changing any logic. The layout params are still read from the neutral button for all three, and the `o4_2` field access on `c.b` is unchanged. Visibility handling is unchanged too: GONE for a missing icon, INVISIBLE for price and store. Reworking the button layout sharing would be a behaviour change and belongs in its own piece of work. It should not hide inside a naming cleanup. Other activities, such as `Chat_act` and `HomeActivity`, are getting similar parameter renames to `activity`. I still need to check that no caller passes arguments by a name that matters. Java has no named arguments, so these renames are local and compile-safe.

A test should pin that behaviour is identical. Opening the number dialog still shows the phone number centered in the primary colour, with three buttons, and the neutral one has the 50-pixel left padding. The ad loader still gets its load listener, options and event listener, and requests an ad only when `a2()` succeeds. `populateAdView` should still hide the icon with GONE when `c` is null and bind it otherwise.